When the DR25 DMR gateway drops the connection partway through a parameter read, for example right after login, the reader fails with a NullPointerException instead of a clear I/O error. The same happens in the writer. A connection that breaks mid-exchange should end the read or write with an IOException saying there is no response and asking the user to check the connection, so callers can report it and recover cleanly.

The reader sends each command block (channels, gensets, roip) and then loops on bufferedReader.readLine() until it sees the matching ":Ok" marker. It calls line.contains(...) on every line. It does not do this for the single line read after "lic serial", which goes straight into the serial parameter. readLine returns null at end of stream, so a peer that closes the socket makes line.contains throw a NullPointerException. For the serial, a null would be written into the parameter. A hang-up after login is exactly the case where this bites.

The simplest fix is to check for null right after each readLine. A null line should throw an IOException carrying the same "No response, please check connection." message the writer already uses for a reply that is not "Ok". I would rather do this than catch the NullPointerException higher up, because it keeps the failure typed and local to each read. In the block loops I put the check after the progress update, so the progress stays as it is. The writer needs the same guard, added before its contains("Ok") checks. While I am here, there is one more spot in the RoIP settings: the address is built as d_addr+":"+d_port whenever only d_addr is present. That yields "…:null" if no port was parsed, so I only set it when both values exist.

A test should stand up a socket that does the greeting and login exchange, leaves the first command unanswered and then closes. Both the read and the write against it should then throw an IOException rather than a runtime exception.